The preview pager's update step no longer matches the fragment it serves. It still reads a `totalCount` on `PreviewPagerFragment` and calls `insertAds` with arguments of the wrong types. It should use the fragment's current item count and `insertAds` signature. Ads then appear only with at least two items, and the empty hint follows the real count.

Right now `PreviewPagerUpdateCoroutine` gates ad insertion on `fragment.totalCount >= 2` and drives the empty hint with `fragment.totalCount > 0`. The count the fragment actually keeps is `visibleCount`, set to `items.size` when data arrives. Its log line even labels it "totalCount". I point the coroutine at `visibleCount` instead of adding a `totalCount` alias, so there is one source of truth. That field is private, so the fragment has to expose it as `internal`.

The call `insertAds(list, 0, index.element)` also needs to match what `insertAds` takes now. That is probably a `MutableList<MediaItem>` and a `Long` start position, which I still need to confirm. So I cast the list and convert `index.element` with `toLong()`. The cast only holds if `list` is really a mutable list of `MediaItem`, and that needs a look at where it is built.

A test should pin down the ad threshold: nothing is inserted at zero or one item, ads appear at two, and nothing is inserted when `AdSdkInitializer.skipInit` is set. It should also check that the empty hint's visibility tracks `visibleCount > 0`.